The view-binding constructor for ProjectCompareListFragment looks up its search project field, search date field and search button through an opaque `finder.a(...)` call. It should use the Finder's descriptive method for required, typed view lookups instead. That keeps the binding readable and consistent with the other fragment bindings.

Today the constructor assigns `mEtSearchProject`, `mEtSearchDate` and `mBtnSearch` by calling `finder.a(source, id, description, class)`. The ids are R.id.et_searchProject, R.id.et_searchDate and R.id.btn_search, cast to EditText, EditText and TextView. The name `a` says nothing about what the call does, and it is unclear why it is named that way. The other list-fragment bindings (ProjectContractSearchList, CustomerServiceRemindList, MyProjectList and more) make the same kind of lookup, so I am moving them all to `findRequiredViewAsType` with the same arguments. I need to confirm that Finder actually exposes `findRequiredViewAsType` with this signature before I rename anything.

I am keeping the ids, field description strings and target classes exactly as they are. Only the method name changes. A required lookup should still fail loudly when a view is missing or has the wrong type. A test should inflate the fragment's layout and check that all three fields bind to non-null views of the expected types.